The hand-written binding classes in the databinding2 package report view model changes with a hard-coded id (14 in most classes, 17 in one). They also can't be handed their model through the generic variable-setting path. Both should follow the real generated id for the viewModel variable, so notifications and generic binding keep working when ids shift.

Right now BadgesBinding's setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(14). The comments in the sibling classes say 14 is the generated id of the viewModel variable, but the number is baked in. BookClubSectionsBinding already uses 17 for what is probably the same variable, which suggests the ids have drifted. If the generated ids change, listeners get the wrong property. The classes also have no setVariable override, so a caller that binds through the generic variable path, such as an adapter, can't set the model.

I'll import the app's generated BR class and notify with BR.viewModel instead of the literal. In every binding class I'll also add setVariable. It casts to that class's own view model type (BadgesViewModel here), calls setViewModel, and returns false for any other id. Using BR rather than updating the literals keeps the classes correct after future regeneration. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that the notified id equals BR.viewModel.